The Today screen shows only the selected day, with no quick way to jump to a nearby day. Add a strip of days under the day header: tapping a day should show that day, and a long tap on today should return to today. This makes moving between days quick.

Right now TodayScreen renders the day label header with the add-task and add-appointment buttons, then HabitsSection.content and the LazyColumn of tasks, all for the current `date`. There is no way to change the date from here. A date row composable, DayCells.dateRow, probably already exists, so I'll place it right after dayLabelHeader and reuse it instead of building a new picker. Its tap callback receives the day as Any?, so I cast it to LocalDate and hand it to viewModel.selectDate. For the long-tap slot I pass selectDate(LocalDate.now()). The two nullable parameters stay null, and the trailing 15 is the flags argument. I still need to check what those mean in dateRow's signature.

Edge cases: tapping the already-selected day should be harmless. The cast assumes dateRow always emits a LocalDate. A test should launch MainActivity and tap tomorrow's day-of-month number. After that, the header should read "Morgen", and MainViewModel.today should hold tomorrow's date. That shows both the UI and the state follow the strip.